The main-screen rules tests each hand-roll the "press HEX, wait for the HEX-or-editor question, press Yes" sequence. The jobs tests already have a stricter private version of the same steps. The rules tests should use one shared, consistent way of answering that question. That keeps the sequences from drifting apart and makes sure each test really hit the expected dialog.

Two tests in MainScreenRulesTest, the compilation-failure test for the refused output name "KM-1" and the unmounted-storage test, each click "HEX". They then wait until the latest dialog is an AlertDialog, press the positive button and idle. MainScreenJobsTest has a private generate(boolean) that does the same thing more carefully. It also waits for the dialog to be showing, and it asserts that the message is R.string.hexoreditor before choosing positive or negative. The rules copies skip both checks, so they could press a button on some other dialog and still move on.

I am moving generate into MainScreenHarness as a package-private method, which means the harness needs the assertEquals and DialogInterface imports. I am deleting the private copy in the jobs test and calling generate(true) in both rules tests. This is better than copying the stricter checks into each rules test, because the sequence then lives in one place. The assertions that follow stay unchanged: the Compilationfailure title, and the "(KM-1)" text for the first test.